On the first basic profile page, if an applicant picks a district, block and gram panchayat and then changes the district, the form keeps the old block and panchayat. The gram panchayat spinner still lists the panchayats of the first district, and the block code stays set even when the new block list shows only its hint. The form can then be submitted with a block and panchayat from a district she no longer has. After a district change, she should have to choose the block and panchayat again.

Today the district listener calls loadBlock for the new district's blocks when a district is chosen, and then empties the village and block spinners on any selection, including the hint. It never touches spinner_gp, so the panchayat adapter from the earlier block stays in place. The block and gram panchayat listeners write form.block_code and form.gram_panchayat_code only when the position is not 0. When a new list arrives and its hint row is selected, the code chosen from the previous list is left in the form. That is why validation, which presumably checks these codes, lets a stale block through.

My fix is small and stays in the listeners. The district listener also sets spinner_gp.adapter to null. The block and gram panchayat listeners set their code back to 0 when position 0 is selected. The hint now means "nothing chosen", which is the state a fresh list is in. I only clear the codes and leave the name fields alone. I'm assuming validation looks at the codes and that 0 is the unset value, and I still need to check that. Clearing the adapters while loading the next list would also work, but the form's state has to follow what the spinners show, so the form fields need resetting either way. Spinner callbacks may fire twice, and the hint can be selected during setup. Resetting to 0 does no harm in both cases.

A test should choose a full chain of district, block and panchayat, then pick another district and select the block hint. It should assert that the panchayat spinner has no adapter and that submitting shows the please-choose-block error.